Reading a headphones model or a sneaker back from a Parcel currently reaches the gem list's creator through a CREATOR member on GemModel. That stops working once GemModel's Parcelable support is plugin-generated. Gems, and every field after them, must still restore correctly.

Right now the HeadphonesModel parcel constructor reads a count and then builds that many gems with GemModel.CREATOR.createFromParcel. The gemSlots, gemSocketStatics and seen reads follow. Sneaker does the same through parcel.readItems(GemModel.CREATOR). GemModel is probably handled by Parcelize. Its creator is generated at compile time, so Kotlin source cannot reliably name it as GemModel.CREATOR.

I could hand-write a companion CREATOR in GemModel. That would duplicate what the plugin emits and risk the two falling out of step. Instead I'll ask kotlinx.parcelize for the creator with parcelableCreator<GemModel>(), which resolves the generated one by its reified type. I only swap how the creator is obtained. The order of reads stays exactly the same, so the byte layout does not move.

Sneaker needs the same swap, and both files need the import. I still need to check that the write side of each class serialises gems through GemModel's own writeToParcel, so both ends agree.

A round-trip test should parcel and unparcel both classes, with several gems and with none. It should assert that the gems and every field after them come back equal.